The date chooser fires change events that do not match real changes. A committed, different date notifies listeners twice. Tabbing through the field or retyping the current date fires an event and drops the time of day. Rejected text also fires an event. Uncommitted typed text is ignored by getValue. Listeners and callers need exactly one event per real change and a value that reflects what is typed.

Right now setFieldValue, which pushes the value into the text field, also calls fireStateChanged. So every path through it notifies listeners, even when the value is unchanged. The text validation path calls setFieldValue when it must rewrite the text, and then fires again if the value changed. A new date typed in therefore notifies twice, and rejected text notifies once. The validation also compares with date.equals(value). A parsed date is midnight, so a held value with a time of day always looks changed, and a plain pass through the field wipes 15:30. The dialog paths assign value and call setFieldValue directly. getValue just returns the field without looking at pending text.

My plan is to remove the event from setFieldValue and fire it in setValue. The dialog paths then go through setValue. Validation compares the formatted strings of the parsed and held dates, and handles a null value, so the held value keeps its time when the text names the same day. It assigns value only when the text really changed. getValue runs validateTextInput first. The test should cover these cases:
- "banana" restores the old text with no event.
- Retyping the same date keeps the afternoon time with no event.
- A new date fires exactly once.
- Text set but not committed is returned by getValue.